Several classes copy a value into a throwaway local that only renames it, such as `value` into `timepoint` inside the selected-time-point observer. This adds noise and makes the code harder to read. The cleanup should drop these aliases and change no behaviour.

In the content fragment, when the time-of-time-point argument is positive, the observer on `mSelectedTimePoint` receives a parameter called `value`. Its first statement copies that into a `Timepoint timepoint` local. Everything after that, building the `TimeJump` and logging the time, reads only the copy. The alias carries no cast and does no work. The simplest fix is to name the lambda parameter `timepoint` directly. The body then stays byte-for-byte the same. I prefer this to renaming every use back to `value`, because the descriptive name reads better.

The same pattern shows up elsewhere: `list` copied into `lessonsType` in the bottom sheet, `contentFragment` aliasing `fragmentContent`, `viewHolder` and `faqHolder` aliasing `holder` in the adapters, and `auth_token` aliasing `token` in the ticket tasks. I clean those up alongside this one. Since nothing changes at runtime, there's no new test to write. Existing behaviour, such as the `TimeJump` being built from the observed timepoint, should still hold.